The adapter code in the mailbox list screen, and in several other screens, puts an explicit cast on every view it fetches from `BaseViewHolder.getView`. Those casts only add noise and are likely flagged as redundant. The view lookups should read cleanly and consistently across the project, with no change in behaviour.

In `MailBoxForListActivity`'s adapter, `convert` fetches `iv_parent_head`, `view_circle` and four `TextView`s. Each lookup is written as an explicit cast, such as `(TextView) baseViewHolder.getView(...)`, and one is even cast to plain `View`. The casts being redundant depends on `BaseViewHolder.getView` being a generic method that infers its return type from the assignment target. I should confirm that signature in the holder library the project uses before relying on it. If it holds, the cast adds nothing. Dropping it keeps the same runtime check, because the inferred cast still happens at the assignment, so a wrong id or type still fails the same way.

This is a cleanup of a pattern, not of one file. The same casts sit in `MailBoxDesrcActivity`, in `StatisticsActivity`, and on `findViewById` results in `PopuWindowUtils`, which rely on `findViewById` returning a generic type. I want all of these handled together so the style stays consistent. No logic changes, so a test only needs to show the project still compiles and these rows and popups bind as before.